When the sedentary screen starts, the two sibling coroutines launched for state and data collection are handed the collector objects directly, each built with a trailing null argument. The collectors should be constructed from the fragment alone and actually driven by each launched coroutine, so both streams still run concurrently and are cancelled with the scope.

Right now `SedentaryStartContinuation` launches two siblings in `receiver` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. It passes `new SedentaryStateCollector(this.fragment, null)` and `new SedentaryDataCollector(this.fragment, null)` straight in as the launch block. That treats each collector as the coroutine body itself, with a null continuation slot. I want each collector built from the fragment only and run by its own `collect(continuation)` call. So I wrap each one in a lambda that takes the scope and the continuation, and forwards the launch's continuation to `collect`.

The scope, context and start arguments to launch stay as they are. Both coroutines remain children of `receiver`, run concurrently, and still end when the scope is cancelled, as the comment says. The function still returns `Unit.INSTANCE`. Things I still need to check: that each collector has a one-argument constructor and a suspending `collect` that the lambda's continuation can drive, and that nothing else builds these collectors with the old two-argument form. A test should start the continuation, confirm both collectors receive emissions at the same time, and confirm that cancelling the scope stops both.